Onboarding analytics events are scattered across small single-purpose trackers in the old analytics package. PreLoginTracker covers pre-login and onboarding steps, and RewardTracker covers reward views. The password/DOB screen still reports its SetPin and DOB onboarding events through the pre-login tracker. These events should go through the app's consolidated analytics logger, so event logging lives in one place and the old trackers can be retired.

Right now EnterPasswordActivity imports analytics.PreLoginTracker and calls PreLoginTracker.trackEvent in two places. One is setPin, where it sends "SetPin_Onboarding". The other is the DOB step, where it sends "DOB_Onboarding", but only when forgotPasswordFlag is not "YES". The forgot-password branch uses ScreenEventLogger.logSimpleEvent, and I leave that alone.

The same migration happens in sibling screens. EnterNumberActivity, LaunchActivity, EnterOtpActivity and HomeActivity move from PreLoginTracker to app.analytics.AnalyticsLogger. PointSummaryActivity and BrandGridAdapter move from RewardTracker to the same class. So app.analytics.AnalyticsLogger has to expose trackEvent(Context, String), log and trackReward. Keeping the call shape identical is why I swap the import and receiver here rather than routing through AnalyticsTracker.INSTANCE, which this file already imports but which has a different API.

The event names and the branch condition stay exactly as they are, so dashboards keep receiving the same keys. I should check that no other caller of PreLoginTracker is left before anyone deletes it. A test should pin down two things. setPin emits "SetPin_Onboarding" through AnalyticsLogger. The DOB path emits "DOB_Onboarding" only when the forgot-password flag isn't "YES", and the ScreenEventLogger event fires otherwise.